Concept extraction from a text has three faults. The last word of a line is lost when nothing follows it, such as a line without a final period. Compound concepts can be built from compounds that were already formed, instead of only from words that follow each other in the text. When the minimum-occurrence setting is 0, meaning automatic selection, the first run leaves it at 2, so every later run stops selecting automatically. Extraction should keep every word, build compounds only from consecutive words, and honour automatic selection on every call.

In the tokenizer, the loop over each line runs j from 0 to below the length and only closes a word when a non-letter character follows. A word at the very end of a line has no such character, so whatever is left in buff is never turned into a Token. My fix lets the loop go one step past the end and treats that position as a space. That closes the last word through the same branch as any other word, so the position and divisaoTexto handling stays in one place. I prefer this over a separate flush after the loop, which would repeat the token-creation code.

In the n-gram step, tamListaTokens is taken before the outer loop, so appended n-grams are never start tokens. The inner loop, however, reads tokens.get(i + j) with no limit except n. Near the end of the original list it runs into entries that were appended as n-grams, which produces compounds of compounds. I bound the inner loop by i + j < tamListaTokens as well, and I update the comment to match. The surrounding try and whatever follows the inner loop still need a look, so that a shortened run with a partly filled ids array is handled correctly.

For automatic selection, the code writes 2 into Configuracoes.IXMENIA_MIN_OCORRENCIAS when it finds 0 and never puts 0 back. I set it back to 0 after analisarNTokens, but only when selecaoAutomatica is true, so a value the user chose is left untouched. The reset runs only on a normal return. If an exception is thrown partway through, the setting stays at 2, which I should keep in mind.

A test with the line "casa rua praia." should produce exactly casa, rua, praia, "casa rua", "casa rua praia" and "rua praia". A line with no final punctuation should still yield its last word, and two runs in a row with the setting at 0 should both use automatic selection.